The repeat button icon in the now-playing screen is chosen by comparing the repeat mode against the bare numbers 0, 2 and 1. This is hard to read and can silently drift from the player service's definitions. The check should use the service's named repeat modes instead.

Right now updateRepeatIcon compares MusicUtils.getRepeatMode() with the literals 0, 2 and 1. It sets arrow_repeat_ic, arrow_repeat_ic1 or arrow_repeat1_ic depending on the match. A reader has to guess which number means "none", "all" or "current". If the service ever renumbers its modes, the icon logic breaks with no compiler help. I am swapping the literals for MusicService.REPEAT_NONE, REPEAT_ALL and REPEAT_CURRENT. That assumes those constants exist and equal 0, 2 and 1 respectively, which I still need to confirm in MusicService. Otherwise the icon mapping would change. I am not switching to a switch statement, so the structure and behaviour stay the same.

One edge case is worth keeping. A value outside the three modes still leaves the previous image in place, as the comment says. I am also rewording that comment so it no longer lists raw numbers. A test should pin down that each named mode yields its matching drawable.